In the top-up history list, loading the next page repeats the month header at the start of that page, even when the page continues the month already on screen. A month should get exactly one header across paged loads.

When offset is 0, setList clears data and starts fresh. In both cases it sets the running month string `dates` to an empty string, and it probably compares each item's "MMMM yyyy" value against it to decide when to insert a header. So the first item of every appended page counts as a new month and gets a header. The fix is to seed `dates` from the title of the last TYPE_HEADER entry already in data, and fall back to "" when there is none. On a first load data has just been cleared, so this still gives "". I'd rather look up the last header than track a field across calls, because the list itself stays the source of truth and a reset cannot leave stale state behind. I need to confirm that header titles are stored in the same "MMMM yyyy" format the loop compares against.

Tests: page two continuing the same month adds no header. Page two starting a new month adds one. A reload with offset 0 starts with a header again.